The accessors on the solver's Constraint class have been renamed: the cell range a constraint applies to is now read and written through getSource/setSource, and its relation kind (<=, =, >=, integer, binary) through getMode/setMode. The solver model still calls the old range and type accessors throughout, so it no longer builds against the updated class. Every place in the solver model that reads or fills in a constraint should use the new names. Saving, loading, displaying, parsing and solving constraints must behave exactly as before.

The solver model uses constraints in many places. When it saves settings, it writes one triple per constraint into the values array, starting at slot 16: a parsed storage for "=" plus the formatted range, an Integer holding the type, and the right-hand formula. formatRhs, formatConstraint and formatConstraintLine read the type and range to build display text. Types 0 to 2 are the <=, = and >= relations with a formula on the right. Type 3 is integer, and anything higher is binary. The parse routine fills the shared pendingConstraint with a range, a type and a formula, and callers clone it before adding it. The routine at line 1170 turns a constraint back into formula text, and the result-reporting loop walks each constraint's range against the engine's slack values. The row-insert handler shifts any range that overlaps the inserted rows. Every one of these goes through getRange/setRange and getType/setType.

Those accessors no longer match the Constraint class, which now exposes the same two fields as source and mode. This looks like part of a wider accessor rename, since other classes in the project are being brought in line the same way. So the need here is mechanical: every call site in this file has to follow the new names, or the file will not compile.

I could avoid touching this file by adding the old names back to Constraint as aliases that delegate to the new ones. I don't want that. It would leave two names for the same field, it would hide the rename instead of finishing it, and later readers would have to work out which name is the real one. Renaming the call sites directly keeps one vocabulary. The local variable is still called type in formatRhs, formatConstraint and the formula builder, because the comments and the switch cases talk about types 0 through 4. Renaming those locals would add churn without changing what the code means, so I'll leave them.

The risk in a rename like this is a missed or swapped call. Range and mode are different kinds of value: one is a CellRange and the other an int. So mixing up getSource and getMode would fail to compile rather than slip through quietly. setMode still receives the literal 3 or 4 in the integer and binary branches of the settings parser, and the parsed type in parseConstraint. Both branches of parseConstraint, the integer/binary keyword path and the sized-range path, have to be updated together. Otherwise one of them will still call a setter that no longer exists. Cloning pendingConstraint does not depend on accessor names, so it should work as before, though Constraint.clone itself still needs a look to be sure it copies both fields.

Beyond this file, any other caller of the old Constraint accessors needs the same treatment. The solver dialog and anything that builds or lists constraints probably do. I'll search the whole project for getRange and getType on Constraint before calling this done. The search must not catch unrelated classes that have methods with the same names.

There is no behavior change, so a test should pin down that nothing moved. Build a model with one constraint of each mode from 0 to 4, save it, and check that the values array holds the same range storage, mode Integer and formula from slot 16 onward. Reload it and compare. Check that formatConstraintLine gives the same text for each mode, including the integer and binary words. Check that parsing an integer or binary constraint sets mode 3 or 4 on the stored copy. Check that inserting a row above a constraint range still shifts its source down.